This activity, which lets a user set or change their password, calls the user-name helper with an explicit cast of the activity to Context in three places. The activity already is a Context, so the cast does nothing except add noise and lint warnings. Remove these redundant casts, as part of a wider cleanup of such casts. Displaying, checking and saving passwords must behave exactly as before.

Right now Statics.getUserName((Context) this) appears three times. The first builds the user label in tvUser. The second looks up savedPassword in the map that prefHelper.getMap returns for SharedPrefrenceKys.passwords. The third stores newPass under the user name in that map before saving it back. The activity extends AppCompatActivity, which is a Context, so the cast is an upcast the compiler inserts anyway. Dropping it makes the calls read plainly. I'm not wrapping the lookup in a shared local or helper, because the aim is to remove noise, not to restructure how the key is fetched.

The one real risk is overload resolution. If Statics declares another getUserName overload that takes a more specific type, such as an Activity, then removing the cast would quietly switch calls to that overload. The map key for stored passwords could then change, and users would lose their saved password. I still need to check Statics' signatures before relying on this. The same check applies to the similar calls in other files, like getTripleDesKey and getMobileNumber. A test should pin down that the user-name string is identical before and after, and that a password saved here can still be read back by the same key, both when changing a password and when setting one for the first time.